The application currently has no way to hand out its singleton dependency component. The holder object that wraps the application cannot act as the supplier the startup code asks for. It should build that component from the application's context and module, so injection works at launch.

CameraResourceHolder is a multi-kind wrapper: each interface method casts delegate to the type its kind expects. Kind 12 wraps the application, but the class does not yet implement ComponentSupplier, so nothing can ask it for the singleton component. I add ComponentSupplier to the implemented interfaces and a get() that switches on kind. For 12 it casts delegate to Context and returns a new ServiceLocator built from an ApplicationContextModule over s00 of that context, plus a fresh AppModule. That needs the android.content.Context import. The name s00 is unclear, but it is the context wrapper the module takes.

Any other kind throws IllegalStateException naming the kind. This matches how the class already treats a method called on the wrong kind, except it fails with a clear message rather than a ClassCastException. I keep this in the shared holder instead of adding a new class, to fit the existing pattern. The locator's slots (ServiceFactory) still throw for every id, so a test should check only two things: kind 12 returns a ServiceLocator without error, and any other kind throws.